The sound-pool helper in com.soltelor.milemex.util is named SoundPoolManager. That name fits poorly with the project's other single-instance helpers, which use a "Util" suffix (GlobalDataUtil, RecommondRouteDialogUtil). The helper should go by the consistent name SoundPoolUtil. Every caller, including the home screen's startup sound initialisation and its playSound method, should keep working exactly as it does now.

HomeActivity touches the sound pool in two places. initSoundPool calls SoundPoolManager.getInstance(mileMexApplication) to warm up the singleton. playSound(num) calls getInstance(...).play(num). A comment in onCreate notes that mileMexApplication must be set before initSoundPool runs, because that method passes it to SoundPoolManager. Nothing about this behaviour needs to change. The only problem is the class name, which should follow the "Util" convention the codebase already uses for helpers of this kind. I'm renaming the class itself rather than adding a SoundPoolUtil alias that forwards to SoundPoolManager. An alias would leave two names for one singleton, and callers would keep drifting between them.

In this file I'll update the import, both call sites, and the onCreate comment, so the comment doesn't name a type that no longer exists. The ordering constraint in that comment still holds and stays as it is. RouteSearchActivity also calls getInstance(...).play(0) and needs the same rename. Any remaining references elsewhere in the project still need a look, because a single stale import will break the build. There's no behaviour to pin down with a new test. A clean compile, plus a quick check that the home screen sounds still play, is enough.